The activity that adds trades to a portfolio no longer builds. It still refers to its helper classes by names that the rest of the project no longer uses, and the same naming shift has gone through other screens. These helpers are the dialog and date listeners, the input watchers, the button handlers and the comparators that order trades and open lots. The activity should point at the helpers under the names they now carry, so the project compiles again. Nothing the user sees should change. That includes the order in which open lots are matched when a sale or cover is recorded, which drives the realized P&L figures.

The activity wires up its behaviour in two places. The constructor sets three dialog callbacks: `confirmListener`, `cancelListener` and `valueListener`. The setup method attaches a click handler to `dateInput`, text watchers to `countInput` and `priceInput`, key and focus listeners to `priceInput`, and click handlers to `closeButton` and `confirmButton`. The date and price hooks are attached only when `StockManagePerformanceView.removeEnabled` is false. Further down, the performance calculation calls `Collections.sort` with several comparators. Some order all trades and the trades up to each date, for the long side and the short side. Others reorder `openLots` before a Sell or Cover consumes lots from the head of that order.

Every one of these is constructed from a helper class that takes the activity as its argument, and the activity names each class directly. The neighbouring screens (the cash add/reduce views, the details view, the portfolio view, the stock list) are being moved to a new set of helper names. This activity still uses the old ones, so it no longer resolves against the project. The fix is to construct each helper by its current name: `CommoditySelectListener`, `PortfolioTypeClickListener2`, `CalendarDateSetListener2`, `CalendarDialogOpener`, `AmountTextWatcher`, `PriceTextWatcher2`, `PriceEnterKeyListener`, `PriceFocusLostListener`, `FinishOnClickListener` and `AddPortfolioClickListener`. The comparators become the `PortfolioDescendingValueComparator`, `PortfolioAscendingValueComparator` and `PortfolioNameDateComparator` families and their "Two"/"Three" variants.

I could instead keep the old names alive as thin subclasses or aliases of the new helpers. That leaves two names for every class and keeps the mismatch around for the next reader, so I am going with direct references. Several new names do not obviously describe the role they fill here. For example, the cancel callback becomes `PortfolioTypeClickListener2`, and the confirm callback becomes `CommoditySelectListener`. I still need to open each class and confirm it really is the one that used to serve that role. I also need to confirm it implements the interface its call site expects and has a constructor taking this activity. The declared types of the three dialog-listener fields must accept the new classes too.

The comparators matter most. The comments around the Sell branch say the open lots are reordered before each sale, and the sale consumes from the head of that order. The worked example (buy 10@5, then 10@7, then sell 15) depends on exactly which lot sorts first. If I pair a long-side slot with a comparator whose direction or tiebreak differs, the matched lots change and so does realized P&L, with no compile error to warn me. So I will check each new comparator against the slot it fills. The descending-value ones go to the long Sell paths and the ascending-value ones to the Cover paths. The name/date ones go to the trade-list sorts, with the "Two" and "Three" variants in the long and short per-date branches respectively.

The guards around the sorts stay as they are. `openLots.size() > 1` skips single-lot cases, `tradeCount > 0` and `tradesToDateCount > 0` skip empty lists, and the `removeEnabled` gating is untouched. Any other file still using the old names will also need updating before the build is clean. That probably includes the helper classes' own references back into this activity, and it still needs a look.

A test should pin down behaviour, not names. It should run the worked example through both the all-dates path and the per-date limit path and check closed shares, remaining open shares and realized P&L. It should do the same with a short position and a cover. It should confirm the date, count and price inputs and both buttons still trigger their handlers when `removeEnabled` is false, and that the date and price hooks are absent when it is true.